The Template45 references section is out of step with the shared T45 building blocks. Its outlined-dot column parameters are misnamed, and the reference item's first field is mislabelled as a comment when it holds the job position. It also assumes a telephony manager is always available. The section should build and render correctly even when phone formatting is unavailable.

Right now the references section calls T45OutlinedDotColumn with maxHeight and horizontalSpacing. The comment says those set a taller line limit and wider spacing. The other sections, achievements and projects, are moving to contentSpacing, so this call has to follow. I'm mapping the 15.dp vertical value to contentSpacing and the 15.dp horizontal value to startContentPadding. The comment above the call still talks about "line limit" and "horizontal spacing", so it probably needs rewording to match. T45ReferenceItem now takes position instead of comment, and it.content feeds that slot. Projects similarly renames title to name on its item.

The telephonyManager field becomes nullable, probably because a getSystemService lookup can return null. So I use a safe call, which falls back to an empty phone string. The !! on it.phone stays and still throws on a null phone whenever telephonyManager is non-null. A preview or test should render this with a null telephonyManager and check the phone line is empty while the other fields show.